The Rx-style endpoints in ApiInterface (setup, client activation and the two OTP-resend methods) and the subscribe helpers in RetrofitClient are typed with unclear types, h_2 and t from package e, rather than the standard RxJava types. That makes them hard to read, hard to call from new screens such as the phone sign-in flow, and awkward to exercise from tests. These endpoints and helpers should expose ordinary rx.Observable streams and accept rx.Subscriber callers. The requests themselves should stay exactly as they are.

Today getSetupRx, postClientActivateRx, postRxOTPResend and postOTPResendRx return h_2<T>. RetrofitClient's subscribeRx chains calls named b, c, a and b on it, passing e.g.a_2.a() and e.a.b.a_2.a() as arguments, and then hands the result a t<T>. The public subscribeOtpResend, subscribeSetup and subscribeClientActivate take t<T> too. Nobody can tell from these names what the scheduling does. Any caller that wants to pass a normal subscriber, such as a ProgressSubscriber from a sign-in fragment, can't.

I'll change the four interface methods to return rx.Observable and keep their annotations, paths, headers and bodies as they are. In subscribeRx I'll write the chain out as subscribeOn and unsubscribeOn on Schedulers.io(), then observeOn, then subscribe. The present chain probably means the same thing. I don't know what e.a.b.a_2.a() resolves to, so I'll keep it as the observeOn scheduler rather than swapping in a guessed main-thread scheduler. The three public helpers switch to Subscriber<T>. I could keep a wrapper around the odd types, but that would still leave callers stuck with them. Using the plain RxJava types lets every caller share one vocabulary.

Retrofit can only return Observable if an RxJava call adapter is registered when getRetrofit builds its instance, so I still need to check that. I also need to find every other caller of these helpers and of the Rx methods and update them. The Call-based methods are untouched. A test should pin down that each Rx endpoint, run through its subscribe helper against the stub backend, delivers the expected body to the subscriber.